The first dashboard screen no longer builds. It still calls a parent-reachability check and a theme-attribute lookup by names that the shared screen and theme helpers do not offer. It needs to compile against those helpers again, keeping Up navigation and collapsing-toolbar detection for shared-element transitions working.

Dashboard_000 uses two helpers. isParentReachable asks themeChecker.check(this, "material") on non-root dashboards. When shared elements are used, the click path reads the target activity's app_bar_layout through ThemeUtils.getResourceId. Neither name exists now. MivorioActivity.ParentChecker offers isReachable(activity, themeFamily), which requires the "material" family and the class being listed in getParentClassNamesArray. ThemeUtils offers getAttrResourceId(context, attr), which returns 0 when the theme leaves the attribute unset. themeChecker is probably a ParentChecker, which I still need to confirm. I am renaming the calls rather than adding aliases to the helpers, because the helpers are the shared surface and the dashboard is the odd one out.

With a 0 result, the switch on activityLayout falls through to whatever its default is. That should mean no collapsing toolbar, which I still need to check. getActivityTheme also falls back to the application theme when a class is missing from the manifest. A test should check two things: Up appears only on non-root dashboards that are listed among their parent's class names, and an activity themed with a collapsing layout is detected as having a collapsing toolbar.